Interface components that show a font, sprite or model drawn from the cache stay blank when that asset has not finished loading. The renderer only reports a missing asset when a separate warning toggle is on, and that toggle has nothing to do with whether loading is still in progress. So the area is never marked to be redrawn, and the component stays empty even after the asset arrives. A component still waiting on its asset should be reported so it redraws once loading completes. Separately, queueing a message for a target should drop any change still pending for it.

The drawing code for text, sprite and model components follows one pattern. It asks the component for its painter, sprite or model. When it gets null, it calls ItemWarning.report with the entity, but only if EntityState.warnMissing is set. The comment on the text path says so directly: a missing font is reported only when warnings are on, and otherwise the text is simply not drawn. Whether the report happens therefore depends on a static toggle rather than on why the asset is missing. A font or model that is only mid-load gets treated the same as one that does not exist, and nothing asks for the area to be drawn again.

The signal I actually want already exists. getTextPainter sets EntityState.loadFailed when the font it needs is not ready yet. I will key every report site on loadFailed instead of warnMissing. That covers the text path, the sprite path and the three getModel paths: the player-model branch, the animated local-player branch and the static local-player branch. I could keep warnMissing and combine the two flags, but that would keep the toggle's odd meaning alive and let a disabled toggle go on suppressing redraws. So I am removing the warnMissing field from EntityState outright. Any remaining readers of it elsewhere then fail to compile and have to be found and updated. For the model and sprite paths, I still need to confirm that getModel and the sprite lookup set loadFailed the same way getTextPainter does. If they do not, those branches would never report.

Because loadFailed is a shared static, it must reflect the most recent lookup. I need to check that each getter clears it before trying. Otherwise a failure left over from one component could trigger a report for an unrelated one. The other edge case is a component whose asset is permanently absent. With this approach loadFailed should stay false there, so no report is raised and the area is not redrawn every frame for nothing.

queueMessage builds a key with high in the upper 32 bits and low in the lower, so high 1 and low 5 give 0x100000005. It currently sends a type-20 message under that key. What the caller needs is for a change still queued for that target to be dropped, so the builder should cancel under that key instead of sending. The mode argument stays unused. Separately, low is an int OR'd into a long, so a negative value would sign-extend over the high half. That deserves a look before anything relies on negative targets.

For tests, I would stub the font archive so getTextPainter returns null with loadFailed set, and assert that report is called for the entity. A null painter with loadFailed clear should not report. The same two cases apply to each model branch. For queueMessage, I would check that the message is created with type 20 and key 0x100000005 for high 1 and low 5, and that cancel is invoked rather than send.